The app does not build. The home screen and the surah and para lists use preference keys, a media id and preference helpers under names and call forms that no longer match what the project declares, and the version label reads a field its source apparently no longer has. The app should compile again with the same behaviour: the version label, the one-off translation-dialog preference migration and the tafseer screen must all work as before.

In Homepage three things fail to resolve. The version observer builds its text from lastVersion?.version, but what the observer now delivers is probably already the version value itself, so the label should interpolate lastVersion directly as "v$currentVersion.$lastVersion". The migration block calls isPreferenceJava, setPreference and removeOldPreference with the Context as the first argument. It also uses Constant.translationDialog, and gotoTafseerQuran uses Constant.tafseerMediaID. The constants are now capitalised as Constant.TranslationDialog and Constant.TafseerMediaID, so every caller has to switch. That includes TranslationSelctionDialog, SurahList and ParaList, not only this file. I keep the existing Context-first calls and do not rewrite them as this.setPreference(...), because the preferences file gains plain forms that simply delegate to the extensions. Those carry @JvmName so they don't clash with the extension signatures. Both forms read and write the same SharedPreferences, so nothing moves. The scroll-position helper also picks up the corrected scrollPosition name from the view model.

Behaviour has to stay identical. The translation-dialog flag should still be migrated only when the old Java preference is set: it is written to false, then the old key is removed. The tafseer bundle still carries its "id", title and category type. One edge case is lastVersion being null, which still needs a look. A test should pin down the version label format, that the migration runs once and clears the old key, and that the tafseer screen receives the expected id.